The app's Java sources check parameters and report unmatched branches through project-local helpers such as runtime.Preconditions and lang.IllegalBranchException. Another package has its own copies of the same helpers. These duplicate what the Kotlin standard library already provides. We want every class, CondensingResolver included, to use the Kotlin runtime's null checks and branch exception, so there is one shared implementation and the helper copies can go.

CondensingResolver checks its constructor arguments detector and calculator with Preconditions.checkParam, and checks link the same way at the start of resolve. Then it switches on the detector's result. The default case can only be reached by a kind with no case of its own, and it throws IllegalBranchException. A null kind fails earlier, with a NullPointerException at the switch. Nothing here needs custom behaviour, so I swap checkParam for Intrinsics.checkNotNullParameter with the same name strings, and the exception for kotlin.NoWhenBranchMatchedException. The Valid steps and the flow of the switch stay as they are. The only visible difference is the exception type: a caller or test that catches IllegalBranchException by name probably needs a look.

I could write a thin wrapper that keeps the old names, but that keeps the duplication I want gone. The same swap has to happen in TouchController, the sketch classes, BinaryOperation and the app.util extension helpers. Those helpers also move off ValuePair and ArrayUtils and onto kotlin.Pair and ArraysKt. Each checkExpressionValue call becomes checkNotNullExpressionValue. Tests should confirm three things: a null detector, calculator or link throws and names that parameter; an unhandled kind throws NoWhenBranchMatchedException; each known kind still gives the same Step.